The bottom-sheet date picker factories in the `TimePicker` helper object are written against types and methods with unclear one- and two-letter names (`k2.b_2`, `o2.b_2`, `m2.g_2`, `.k`, `.e`, `.l`, `.i`, `.b`, `.j()`). Nobody can tell which call sets the range, the column flags or the colours without guessing. The factories should be expressed through the picker library's readable API, taking an `OnTimeSelectListener` and returning a `TimePickerView`. Every factory must behave exactly as it does now.

Each factory in `TimePicker` builds a picker through `k2.b_2(context, listener)` and a chain of terse calls. From how they are used, `.k` takes a time-change callback, `.e` and `.j` take colour resources, `.l` takes the six-entry boolean column array, `.d(true)` turns on dialog mode, `.a` takes a cancel-click callback, `.g(5)` sets the visible item count, `.i` sets the range, `.h(2.0f)` sets line spacing, `.c(true)` is another flag, `.f(end)` sets the initial date in the first factory only, and `.b()` builds. On the result, `.j()` returns the dialog and `.k()` returns the container whose layout params are replaced with full-width, wrap-content, bottom-gravity params and zero side margins. The names tell a reader nothing, and the header comment even points people at `k2.b_2`.

The fix is to call the same library through its real names: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, imported from `com.bigkoo.pickerview`. The mapping is `setTimeSelectChangeListener`, `setCancelColor`, `setSubmitColor`, `setType`, `isDialog`, `addOnCancelClickListener`, `setItemVisibleCount`, `setRangDate`, `setLineSpacingMultiplier`, `isAlphaGradient`, `setDate` and `build`. On the view, `getDialog()` and `getDialogContainerLayout()` take the place of `.j()` and `.k()`. I considered adding a small shared builder to remove the repetition across the four factories. I am not doing that here. The aim is a pure rename with identical arguments in identical order, so the behaviour is easy to check factory by factory. Merging the factories would mix a readability change with a structural one.

The arguments must carry over exactly. That covers the colour ids 2131099858 and 2131099827, the animation id 2131887341, and the flag arrays: year and month for the first two factories, year through minute for `createCurrentDialog`, and year only for `createFullWidthDialog`. It also covers the bounds: caller-supplied `start`/`end`, the `CarInfoHelper` start and end calendars, and `Calendar.getInstance()` to `CarInfoHelper.futureCalendar()`. Only the first factory calls `setDate(end)`. The other three get no initial date, and I keep it that way.

Some edge cases stay as they are. `pvTime?.getDialog()!!` still throws a NullPointerException when there is no dialog, so no picker is returned without one. A null window still skips the animation, gravity and dim settings while the dialog is still returned. In `createFullWidthDialog`, the later attributes read through `pvTime.getDialog().window` still override the dim to 0.5 with alpha 1.0. The inline comments that refer to `l`, `i`, `f` and `j` by letter still need a look so they match the new method names, although they do not affect behaviour.

This object does not stand alone. `PersonalInfoFragment`, `PersoanlInfoActivity` and `ServiceNetActivity` build pickers the same way. Their declared types move to `TimePickerView` and `OptionsPickerView<String>`. Options pickers use `OptionsPickerBuilder` with `setLayoutRes`, `setContentTextSize`, `setDividerColor`, `setPicker` and similar calls, and `.w()`, `.f()` and `.A()` become `show()`, `dismiss()` and `returnData()`. Callers of these factories now pass an `OnTimeSelectListener`. Any other place that still uses the old names probably needs the same treatment and should be checked.

A test should pin down what each factory produces. It should check that the returned view's dialog is non-null. It should check that the container layout params are `MATCH_PARENT` by `WRAP_CONTENT` with `Gravity.BOTTOM` and zero left and right margins. It should check that the full-width factory ends with a dim amount of 0.5. If the view exposes the range, column flags and initial date, the test should also assert that `createCustomDialog`-style callers get `end` as the selected date and that the others use their documented bounds.